Several Robolectric test classes each keep their own private copy of the same two helpers. One follows the activity that a screen started and brings it up as the system would. The other scrolls a list row into view and taps it once the list has laid it out. The copies match word for word, so a fix to how tests follow screens or tap rows has to be made, and kept in step, in every class. These helpers should live in one shared place that every test class can use.

In this keyboard themes test class, `next(from)` waits for the intent that `from` started through `waitForNextActivity`. It turns the component name into an activity class, builds that class with Robolectric, calls setup, and then settles. `tap(rows, position)` tries up to 10 times: it scrolls to the position, settles for one step, and clicks the row's view holder once it exists. If it never appears, it fails with the row count in the message. ScreensTest has the same two functions, and FontTabTest has the same `next`. The shared `StartApp` companion already provides `settle`, `startApp` and `waitForNextActivity`, so it is the natural home for these helpers too, rather than a new base class that every test would have to extend.

I will move both helpers unchanged into the `StartApp` companion as public functions. Each test class will then import `StartApp.Companion.next` and `tap` and drop its private copy. The behaviour must stay exactly the same, including the retry count and the error texts, so the existing tests should pass as they are. Once the copies are gone, some imports in these test classes, such as `Robolectric`, `Activity` and `View`, may no longer be used. They still need a look before I remove them, because other helpers like `until` stay in this file. Running all the affected test classes checks the move.